The password-restore fragment is hard to read and maintain because it goes through helpers with unclear names (qc3, jk3, ri3, qj3, zf6, o85, g61, plus wrappers like LiveValue, FlowBuilder and FlowUtils) for things that are ordinary Kotlin, coroutines, lifecycle and view-binding operations. I want it to use the standard library types and calls directly, as the sign-in, FAQ and paywall screens now do. Behaviour must not change: the same layout, binding, view model, submit logic, email validation and lifecycle-bound collection of events and state.

Today the fragment passes its layout id to the base constructor. It builds the binding through FlowUtils.viewBinding and reads it with jk3.a(this, delegatedProperties[0]), where the array holds an o85 property reference. The view model comes from CharMatcherBase.lazy(ri3.NONE, factory). On submit, a valid email launches SubmitLambda in ViewModelScope.get(alertStore). An invalid email loops on zf6.k until the state copy with FieldType.EMAIL_PATTERN is written. In onViewCreated, events and state are each wrapped by DimenResources.flowWithLifecycle with qj3.STARTED, put into a FlowBuilder with a RestoreStateCollector, and started by g61.F in AnimationRunner.getScope(this). None of these names say what they do. That is the whole problem: anyone reading this code has to chase each helper to learn that it is a lazy delegate, a compare-and-set, onEach or launchIn.

The same rewrite is happening in the sign-in, FAQ and paywall fragments, so the target vocabulary is already settled. A lazy view model is kotlin.Lazy via LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The binding is a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, read with getValue. Property references become KProperty and PropertyReference1Impl. State is a MutableStateFlow using compareAndSet. The view model scope comes from ViewModelKt.getViewModelScope. Lifecycle gating uses FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED, and collection uses FlowKt.onEach plus FlowKt.launchIn in LifecycleOwnerKt.getLifecycleScope(this). I could instead rename the wrapper classes to better names and keep calling them. But they seem to do nothing beyond the library calls, so renaming would keep a layer of indirection for no gain. Calling the libraries directly also keeps this file in step with the others.

The parts most likely to go wrong are the mappings I am inferring rather than reading. FlowBuilder(flow, collector, 1) probably means onEach, and g61.F probably means launchIn. I need to confirm that RestoreStateCollector really fits as the suspend action onEach expects, and that AnimationRunner.getScope(this) is the fragment's lifecycleScope. I also still need to check that StoreOwnerProvider(3, this) and OwnerProvider(3, this) build the same owner. The sign-in fragment uses OwnerProvider with a different index, so this looks like a shared type that switches on its first argument, but the branch for 3 needs a look. PropertyReference1Impl takes an extra flags argument, which I set to 0. I keep the JVM signature string and the "binding" name unchanged so getBinding3 still resolves through index 0.

The compare-and-set loop must keep its exact shape. It reads the value, builds RestoreState.copy with EMAIL_PATTERN, false, null, null and mask 14, and retries until compareAndSet returns true. Only the method name changes. The loading check before it and the FeatureFlags.INSTANCE.isValid test stay as they are. The submit launch keeps its null context and start arguments and the mask 3 passed to CoroutineLauncher.launch. Only the scope source changes.

Beyond this file, the removed helpers may still be used elsewhere. Other files are changing in the same pass, so I should search for leftover uses of FlowUtils, FlowBuilder, g61, ViewModelScope, LiveValue and friends before deciding whether any can go. The import list needs pruning so that nothing unused or missing is left behind.

Tests should pin down behaviour, not names. An invalid email while not loading should set the EMAIL_PATTERN field error and launch nothing. A valid email should launch SubmitLambda in the view model's scope. A loading state should make submit do nothing. The events and state collectors should run only while the view is at least STARTED and dispatch to index 0 and index 1 respectively. The binding should come back as ScrollFormBinding through the delegated property.